Several UI helpers take the DPS controller, and sometimes the Context, wrapped in Kotlin's internal `Ref.ObjectRef` holder. Callers have to build a throwaway wrapper just to pass a plain object. These helpers should take the controller and Context directly. Behaviour stays the same.

Right now `stopConfirmButton` accepts a `Ref.ObjectRef<IDpsController>` and reads `dpsSdk.element.dpsPlayer.Stop()`. `speedSheetContent`, `SpeedSelected` and `connectDefaultDmc` follow the same pattern, also for `Context`. Every call site in `DpsRemote` and `SkillRightAndBottomContent` creates a fresh `Ref.ObjectRef().apply { element = ... }` on each call. Nothing ever reassigns `element` afterward, so the indirection gives no shared mutable slot. It only adds noise. It also leans on `kotlin.jvm.internal`, which is compiler support code and not meant as application API.

The fix is to type these parameters as `IDpsController` and `Context` and drop the `.element` dereferences and the `Ref` imports. I could keep the wrapper and add convenience overloads, but that would keep the odd API alive for no benefit. In `stopConfirmButton` the order stays as it is: the dialog is hidden first, then `Stop()` is called. Every caller has to change together, and the unused `Context`/`Ref` imports in `DpsRemote` go away. I should still check the rest of the project for other `Ref.ObjectRef` call sites. A test only needs to pin down that the confirm button hides the dialog and then calls `dpsPlayer.Stop()` on the controller it was given.